getCompressedFile in ExternalFileUtils swallows I/O errors during compression: it prints the stack trace and still returns the file, which may be empty or partial. Callers cannot tell a failed compression from a good one. Compression failures should reach the caller instead.

Today getCompressedFile catches FileNotFoundException and IOException around the compression block, calls printStackTrace, and carries on. The method then returns the file, and the Javadoc even says the result may be empty or partial. The method already declares throws IOException, so callers are written to handle that exception but never get it from the compression path. The fix is to rethrow in both catch blocks instead of printing, so the existing signature finally means something. I'm keeping the finally block as it is: errors while closing the writer are still only printed. That matches the new Javadoc and avoids a close failure hiding the original exception.

One edge case is that a half-written output file probably stays on disk after a failure. I'll note that rather than clean it up here. The Javadoc needs to be updated to describe the new behaviour. A test should make compression fail, for example with a missing source path, and assert that the exception is thrown rather than a file returned. Callers of this method still need a check to see whether they relied on the silent return.